The button code uses bare literals where named values already exist. Image alignment switches on 16, 8 and 1, the label alignment is set to 8, and the click event is sent as the string "mouse_click". Replace these with the library's named alignment and message values so the code reads clearly and stays in sync with what receivers match on, without changing behaviour.

In fswButton, the click handler calls the listener's message with the literal "mouse_click". The image layout code switches on alignImage using 16, 8 and 1, and in the left case it calls getLabel().setAlignment(8). The comments already say what these mean (right, left, center), which shows the numbers are libGDX's Align values written out by hand. I'll use Align.right, Align.left and Align.center. These are compile-time constants, so the switch cases still compile and the behaviour stays the same. For the message, I'll use the MOUSE_CLICK name on ifswMessageReceiver, so the sender and the receivers that compare against it share one definition.

This is part of a wider cleanup of magic numbers, the same as the GL20 blend constants in fswGroup and the mode names in fswScreenDarkener. I need to check that ifswMessageReceiver.MOUSE_CLICK holds exactly "mouse_click" and that Align is imported here. A test should check that a click still delivers "mouse_click" to the listener, and that left alignment still puts the label past the scaled image with its text left-aligned.